The phone input view model depends on helpers with unclear names for an empty initial list and for joining characters into a string. Anyone reading it has to guess what they do. It should use the standard Kotlin collection functions instead, with the same behaviour.

PhoneInputViewModel seeds its initial list from g3.u_2.d. At the end of the filtering routine it joins the collected characters with g3.m_2.x0(arrayList, "", null, null, null, 62). Both names are unclear. The trailing 62 probably tells the call to use the defaults for everything except the separator. The comment above that return says the characters are joined with no separator, so the result's length matches the input. That property has to survive. The same cleanup is happening in UserChatViewModel, ChatActionTask and the Kotlin helper classes, so this file should follow the same pattern.

I call CollectionsKt.emptyList() for the initial value and import kotlin.collections.CollectionsKt. Because this is Java, joinToString takes every argument explicitly: an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. A test should check that the filtered string equals the kept characters in order, with no separators or ellipsis, including for an empty input.